Incoming-call screens (the Oreo/Pie, Samsung and MIUI variants) can leave things behind once a call screen is done. If the ring volume is 0, the ringtone player is never released. After a voice call, the device can stay in communication audio mode. Both should be cleaned up when the call screen ends.

Today the ringtone stop routine calls stop on ringtonePlayer inside a try block, then releases it and sets it to null. The catch block is empty. When the ring volume is 0 the player is probably never prepared, so stop throws. That skips the release, and the MediaPlayer leaks. I'll release the player and set it to null in the catch too. Stop already failed, so release is the only cleanup left. A null player would probably throw before stop and then throw again in the catch, so I still need to check whether ringtonePlayer can be null there. vibrator.cancel() stays outside the try.

In onDestroy, the in-call flag and the pending handler callbacks are already cleared, but the audio mode is not. The voice may have set MODE_IN_COMMUNICATION for the call. I'll reset the mode to MODE_NORMAL only when it is still MODE_IN_COMMUNICATION, so a mode set by something else is left alone. The Samsung and MIUI activities need the same two fixes, and the Samsung one also needs to cancel its colorAnimator in onDestroy. A test should cover two things. First, with ring volume 0, stopping the ringtone leaves ringtonePlayer null. Second, after a communication-mode call, destroying the activity returns the audio mode to normal, while any other mode is left as it was.